When a user has denied the notification permission for good, the app keeps trying to ask again, even though the system will no longer show its dialog. Once the permission is permanently denied, the app should stop re-asking, show its "We can't get notification" message and move on. Re-asking should happen only while the system can still show the dialog.

On startup MainActivity asks for POST_NOTIFICATIONS through Dexter, which launches DexterActivity. When that request comes back denied, the app probably starts the request again without checking whether the denial is permanent. With a permanent denial the system shows no dialog, so the user is stuck in a silent loop. The fix I have in mind is to separate a temporary denial from a permanent one. I would likely use Dexter's permanently-denied signal rather than adding my own count of attempts. On a permanent denial the app shows the "We can't get notification" toast and asks no more. A temporary denial can still lead to one more request.

I am pinning this with a Robolectric test in StartUpJobsTest, marked as the J41 rule. The test builds MainActivity and finds the DexterActivity intent among its started activities. It then runs that activity and feeds back a PERMISSION_DENIED result for POST_NOTIFICATIONS. Next it waits for the toast and asserts that no further DexterActivity was started. A limit: Robolectric's rationale state decides whether the denial counts as permanent, so I should check that it really is treated as permanent.